The contact-screens test walks from the chat info screen to the contact detail page and on to its sub-pages. It never checks the detail page's top bar title (Ta的主页). That title should stay hidden on an unscrolled page and fade in once the page is scrolled up. The test should pin this down so a broken scroll-to-title behaviour is caught instead of passing unnoticed.

Right now ImContactScreensTest reaches ContactDetailActivity by clicking the avatar on the chat info screen. It runs the phone for a second and then clicks straight through to the "other" area. Nothing it does depends on the alpha title. So if the title showed from the start, or never appeared, the test would still pass. The page has a scroll view, activity_contact_detail_alphaTitleScrollView, and a title view, activity_contact_detail_title. I want to assert the behaviour a user actually sees, so I'll use isShown() rather than reading alpha or visibility fields directly. isShown() also takes hidden parents into account. I probably need to check how the title is hidden, because isShown() won't notice a view that is faded out by alpha alone.

The check goes before the next click. First I assert the title is not shown. Then I scroll the ScrollView to its first child's height, which is as far as it can go, so any threshold the page uses is passed. Then I assert the title is shown. After that I scroll back to 0, so the click on the other-contact area runs against the page as it was. The new assertions need imports for View, ScrollView, assertFalse and assertTrue. The blacklist empty-prompt check in ImContactsTest follows the same hidden-then-shown pattern.